Calls that join collections into strings go through a project-local helper whose trailing integer flag decides which arguments are real and which fall back to defaults. That is hard to read and easy to get wrong. Every call site, starting with EnumSerialDescriptor.toString, should call the Kotlin standard library's joinToString directly with every argument written out, and the text it produces must stay the same.

Right now EnumSerialDescriptor.toString passes a DescriptorNames view to CollectionsUtils.joinToString. It gives ", " as the separator, serialName plus "(" as the prefix, ")" as the postfix, null as the transform, and 56 as the last argument. The 56 is probably a defaults mask that leaves the limit, the truncation marker and the transform at their defaults. The calls elsewhere fit that reading: 62, 24 and 60 line up with the arguments each one omits. Because the meaning sits in a bit pattern, nobody can check a call by reading it. I'll call CollectionsKt.joinToString with the standard defaults spelled out instead: limit -1, truncated "...", and a null transform. Since there is no limit, the truncation text never appears.

The output has to stay identical: the names joined by ", " inside serialName + "(" and ")". With no entries it should read "serialName()". A test should pin down both cases. The same rewrite is going on across many files. CollectionsUtils can only be deleted after I confirm that no caller, including its addAll, still uses it.